Several places in the project, including the lucky-gift meeting dialog, test whether a list is empty by calling a helper whose name, c_2.a, says nothing about what it does. Anyone reading the gift lookups or the previous/next lucky action searches has to look the helper up to see that these are null-or-empty guards. These checks should use the clearly named collection utility from the same library instead, with the same behaviour. Readers should understand each guard at a glance, and the project should stop relying on the unclear helper.

In this dialog, c_2.a guards four spots. Two are in loops over the gifts array: one collects lucky actions from each GiftDataModel's data.gifts, and the other looks up the gift whose id matches luckyInfo.id. The other two are in findPreviousAction and findNextAction, which check the list returned by getLuckyActions before walking it. Each call is negated, and each is followed at once by calls to size() and get() on the same list. That strongly suggests c_2.a returns true for a null or empty collection. The helper's name gives no hint of this, and the same unclear call appears across many other classes, so the fix is a rename at every call site rather than a change in logic.

I'm switching to CollectionUtils.isEmpty from the same com.blankj.utilcode package rather than writing a local null-and-size check in each condition. It keeps every condition a single readable call, it matches what the other classes are moving to, and it avoids spelling out the null handling again in each place. Keeping each call's polarity exactly as it is matters most: the negated checks stay negated, and the plain positive ones elsewhere stay positive. Before relying on the swap, I still need to confirm that c_2.a treats null the same way CollectionUtils.isEmpty probably does. If c_2.a ever meant something narrower, such as empty but not null, callers that dereference the list would change behaviour. That is unlikely given the guards, but worth one look.

In this file, the old import of c_2 goes away and CollectionUtils is imported instead. The other classes put that import directly under the package line, so I'll put it there too for consistency, even though it sits outside the usual import grouping. The other classes that still call c_2.a, whether fully qualified or imported, need the same replacement. Once nothing refers to c_2 any more, it can be considered for removal, but that needs a project-wide search first.

A test should pin down the edge cases. When a GiftDataModel has null or empty data.gifts, getLuckyActions and the id lookup should skip it without throwing. When getLuckyActions returns an empty list, findPreviousAction and findNextAction should skip their loops and fall through to whatever they return when nothing is found. When the lists do hold entries, the same lucky actions and matched gifts should come back as before.